When an MVS batch launch prompts for a connection and steps, the choices are not saved correctly. The connection is stored as the object itself rather than its name, and steps picked for a blank STEP value are dropped, so the launch stops. Both choices should be saved and used.

In the prompt-handling branch I take a working copy of the config and save two values. For CONNECTION I pass newConnection itself. Everywhere else this attribute is probably read back as a string name, so I store newConnection.getName(). For STEP the code calls config.getAttribute("STEP", the selected steps string). The selected steps are used only when the attribute is absent. If STEP exists but is blank, the blank value is written back, the user's selection is lost, and the empty-step check after the prompt ends the launch.

I could keep the fallback and also test for blank. But by the time this branch runs, the user has just chosen steps, so the selection should simply replace the old value. I write JCLUtils.Step.getStepString(steps) directly and reword the comment to match. A failed doSave is still ignored, as before. A test should start from a config with a blank STEP and no connection, simulate the prompt, and check that the saved CONNECTION equals the connection's name and STEP equals the chosen steps. It should do the same for a config with STEP absent. I still need to check that the code reading CONNECTION expects a name.